When a passenger taps to stop a replay in the in-journey replay screen, the screen is left half-torn-down. The cleanup that normally runs when the replay service goes away never happens, and the click listeners are not set up again. Stopping a replay should leave the screen in a clean, usable state.

Right now stopReplay unbinds from the replay service and clears replayService, which acts as the marker for an active binding, so the unbind happens only once. Android does not deliver onServiceDisconnected after an explicit unbindService. That callback fires when the connection to the service is lost, such as when the service's process crashes or is killed. So whatever teardown serviceConnection does in that callback is skipped when the user stops the replay. I'll call serviceConnection.onServiceDisconnected(null) myself, right after nulling replayService. It stays inside the null guard, so it runs once per binding. I'll note this in the method's comment. The callback has to tolerate a null ComponentName, which still needs a look.

onPassengerClick also has to call bindClickListeners after stopping. That is probably because the replay or the disconnect cleanup replaces or clears the listeners. A test should tap the passenger view, then check that the disconnect cleanup ran once, that listeners respond again, and that a second stop does nothing.